Most of the Phantom camera's settings, SD card and file calls do not work end to end. Exposure compensation is passed to and read from the link in the API's own numbering, which the link does not use, so setting +1.0 EV and reading it back gives the wrong value. White balance, shutter speed, sharpness, saturation, video resolution and frame rate, time sync, firmware version, photo file-name reporting, SD card info and formatting either never call back or report nothing useful. Every one of these calls should reach the link and answer its callback with a real result.

Today the Phantom camera sends exposure compensation straight through: setCameraExposureCompensation hands ec.value() to CameraCommands.setEvCompensation, and the getter feeds the raw link value into CameraExposureCompensationType.find. The two sides count differently. The API's enum counts in thirds of a stop with 16 as 0 EV. The link only takes 0, 1 and 2, meaning -1.0, 0 and +1.0 EV. Setting +1.0 EV therefore sends a value the link does not understand, and a reading of 2 turns into an enum constant near the bottom of the range instead of +1.0. The other calls I care about, white balance, shutter speed, sharpness, saturation, resolution and frame rate, syncTime, firmware version, the file-name and SD card callbacks and formatSDCard, are probably not overridden in the Phantom camera or not wired to CameraCommands. That would explain why their callbacks never fire.

For EV I convert on both sides rather than change the enum, because the enum is public API. On set, Camera_Exposure_Compensation_Default becomes 16, and the value goes out as (ev - 16) / 3 + 1 only when (ev - 16) is a multiple of 3. Otherwise I send -1 so the link refuses it. On get I map back with value * 3 + 13, so 0, 1 and 2 land on 13, 16 and 19. An edge case I accept is a value that is a whole stop but lies outside ±1.0, such as +2.0 EV. It becomes 3, which the link should reject. The test expects errorCode -1 for that, so the error surfaces instead of being clamped silently.

Shutter speed needs a decision. The link returns a code equal to the rank of the exposure time among DJICameraShutterSpeed's constants. I resolve it by looking up the field named "DJICameraShutterSpeed" plus the code through reflection. That avoids a hand-kept table that could drift from the constants. A ReflectiveOperationException becomes -1, so an unknown code still answers the callback. White balance maps through CameraWhiteBalanceType.find. Sharpness sends sharpness.value(). Saturation and the rest follow the same execute/Command pattern, with negative link results passed back as the error code.

Beyond the camera class, I probably need to add the Phantom camera's support for the file-name callback (DJICameraFileNameInfoCallBack) and a string-result callback for the firmware version. CameraCommands and the simulated link will likely need matching commands for white balance, shutter speed, sharpness, saturation, video mode, time sync, firmware, file naming and formatting. I still need to check how the fake link models SD card capacity and photo names.

The test should check the EV round trip: set +1.0, read it back, compare the property, and expect -1 for +2.0. It should show that sharpness, saturation, resolution and frame rate, syncTime and the white balance and shutter speed getters all answer 0 and fill the property fields. It should check that the firmware string is "V1.2". With the update timer running at 100, taking a photo should report "DJI_0001.JPG" and drop remainSize below 3500, and formatting should bring it back to 3500. Waits on the asynchronous card callback keep the test from depending on timer timing.